Button event handlers in the in-game UI check for a click by comparing the event id against the bare number 3. The same unexplained literal appears across many menus and dialogs, and some of them need comments to say what 3 (or 4) means. This is hard to read and easy to get wrong, and any change to the id values would mean hunting down every copy. I want these checks to refer to the button's own named click event, so the intent is plain and the value is defined in one place.

Each listener in InGameUI now has the form if (e.id == 3). That covers the pause button listener, the pause menu listener, the result OK button, the lose-screen listener and the level-up OK listener. Elsewhere, some handlers carry comments such as "3: click" or "event 3: button released" only to explain the number. One handler also has an empty else-if on id 4, which a comment there calls ignored. The literal is the only thing tying these handlers to what Button emits.

I am replacing the literal with a named constant on Button, UIEVENT_BTN_CLICKED, and naming id 4 UIEVENT_BTN_PRESSED where it is checked. I considered a local constant in each class, but that would scatter the definition again. Putting the name on Button keeps it next to the code that raises the event. Behavior must not change, so the constant has to equal 3 exactly, and the pressed constant has to equal 4. Before switching over I need to confirm that Button really emits 3 on click, and check whether other AbsUI widgets, such as the text field in DlgEditNaming, also send id 3. If they do, a Button-scoped name is slightly misleading there, though the comparison still works.

This is a mechanical edit, so I am applying it everywhere at once: InGameUI, the dialogs, the main menu, server select, preparation and item tips. Searching for the remaining "e.id ==" uses will catch stragglers. A test only needs to check that clicking each button still triggers the same action as before, and that the constants keep their values of 3 and 4.